On the smart data report screen, repeating an action stacks up duplicate reactions. Sending a chart, quick or auto report more than once, or reloading schedules again, makes the result handler run several times. The user then sees the status dialog more than once, and the energy-subscription path can open the home screen repeatedly. Each action should react exactly once per result, however many times the user triggers it in the same session. A later schedule reload that asks to go home afterwards should still do so.

Right now every call to loadSchedules, and every chart, quick or auto send, first starts the view-model request. It then calls observe(this) on the matching LiveData from getSchedules, getChartReport, getQuickReportResponse or getAutoReportResponse. Each call registers a new observer tied to the activity's lifecycle, and none of them are ever removed while the activity lives. So on the second trigger, two observers fire for the same emission. They hide the progress layout, show the message dialog via showMessageDialog, and in the schedules case may call returnToHome more than once. LiveData also replays its current value to a new observer, so a freshly added one can fire on stale data before the new request finishes.

My fix is to register each observer only once, guarded by a boolean per stream: schedulesObserved, chartObserved, quickObserved and autoObserved. The request still goes out on every call, and only the observe step is skipped after the first time. I could move all observation into onCreate, but these observers sit inside flows that depend on the selected device and on the step the user is in. Keeping them where they are, behind a guard, is the smaller change. Calling removeObservers before each observe would also work, but it still replays the stale value to the new observer.

The schedules observer has a catch. It captures the returnAfter argument from the first call, so a later call with true would be ignored. I'll replace the capture with a field, returnToHomeAfterLoad, set when returnAfter is true, and have the observer read that field. It is only ever set to true, never cleared. After one energy-subscription load, every later schedule load would also return home, so I should check whether returnToHome finishes the activity anyway, which would make this moot. In the chart, quick and auto paths the guard returns from the let block, so it must come after the uuid-based request call.

A test should trigger each send twice and assert the status dialog shows once per response. It should also load schedules once with false and then with true, and check that home opens exactly once, on the second load.